The wave view's context field carries the unclear name `context2`, and the code around it uses opaque names such as `paramLong`, `obj` and `i`. This makes the delete and paging logic hard to read. Readers want descriptive names that say what each value holds, with behaviour left exactly as it is.

The runnable calls `view.context2.deleteFile(wave.getName())` to delete the app-private file named after the wave. It then casts `view.context2` to `Activity` and posts either a `DeleteSuccessRunnable` or a `DeleteFailRunnable` through `runOnUiThread`. The logic is fine. The field name `context2` just suggests a second context exists, which misleads readers. I rename the field to `context` on the view and update all three uses here, plus the comment that states the Activity requirement. The field declaration and every other reader of `context2` probably sit in other files, so I still need to search the project and rename those references too, or compilation breaks.

I rename rather than add a getter because the goal is readability only. The same pass gives parameters descriptive names: `millisUntilFinished` in `onTick`, and `container`, `position` and `object` in the pager adapter. The cast to `Activity` stays, so a non-Activity context would still fail the same way. No behaviour changes, so a compile plus existing delete-success and delete-failure paths suffice.